The login and registration dialogs, along with the SDK's central class, use field and parameter names that say little about what they hold. Examples are `mLoginS` for the login listener in the login dialog, `ls` in the one-key register dialog, `username1` and `proleInfo` in the center, and capitalised `Action` parameters. Someone reading the login flow has to trace each name back to its declaration to learn what it is. These should be renamed to descriptive, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the login dialog, the `LoginListener` obtained from `GMcenter.getCenter(null).getLoginListener()` in the constructor is stored as `mLoginS`. That name neither says "listener" nor follows any obvious pattern. The handler uses it to report outcomes: `loginSuccessed("1")` after a successful login, `"-1"` for `ErrorPwdOrName`, and `"-10"` for the unavailable case. The close button calls `logcancelSuccessed("1")` on it. It is also passed into `OneRegisterDialog` and `TelRegisterDialog`. So it sits on most exit paths of the dialog, and a vague name makes those paths harder to follow.

I'm renaming it to `mLoginListener`. That keeps the existing `m` prefix the class already uses for `mActivity` and `mAutoLogin`, and states the type's role. A shorter name such as `listener` would be ambiguous, because the class also implements `ApiAsyncTask.ApiRequestListener`. The related files get the same treatment so one concept reads the same everywhere:
- `OneRegisterDialog`'s field and constructor parameter `ls` become `loginListener`.
- Its `onSuccess` and `onError` parameters `Action` become lower-case `action`, following Java conventions. The log strings that concatenate the value stay the same.
- In `GMcenter`, `username1` becomes `savedUsername`, since it holds what `SpModel.getUserName` returns. `proleInfo` becomes `roleInfo`, and the local `username2` becomes `replyUsername`.

Edge cases are limited to renaming hazards. In `GMcenter`, a field named `username` already exists next to `username1`, so the new name must not collide with it or shadow it. That is why it gets a distinct name rather than being merged. Any local variable or parameter called `roleInfo` that would now shadow the renamed field also still needs a look, because a silent shadow would change which object gets read. Java offers no reflection-free way for other code to reach these private members, so external callers are unaffected. The `LoginDialog` constructor signature is unchanged. `OneRegisterDialog`'s constructor keeps its parameter types and order, so its call site only changes the argument name.

No behaviour changes, so tests should pin down that the listener callbacks still fire with the same codes: "1" on success, "-1" on a bad password or name, "-10" on unavailable, and "1" from `logcancelSuccessed` on cancel. They should also check that the register dialogs still receive the same listener instance. A compile of the whole project is the main check that every reference was updated.